Two helpers misbehave. Converting pure black to CMYK gives full cyan, magenta and yellow along with full key, when black should be key alone with no colour. Also, a second toast message reuses and re-shows a toast that has just been cancelled, and a cancelled toast may never appear again. New messages should replace the visible one and still be seen. The tests should check both behaviours.

In colorToCMYK, pure black gives k = 1, and the branch exists to avoid dividing by 1 − k. Today that branch sets cyan, magenta and yellow to 1, so black comes out as all ones. The helper test asserts exactly that, which locks in the wrong answer. Black in CMYK is key only, so the channels should be 0 with k at 1. I'm fixing the branch to use zeros and changing the black assertion to {0, 0, 0, 1} with zero tolerance. The 0xFF336699 case never reaches the branch and keeps its expected values.

ToastManager keeps one static Toast. On later calls it cancels that toast, sets new text and duration on the same object, and calls show again. A cancelled toast may not show again, so the second message can disappear. Tweaking the existing object can't get around that, so after cancelling I build a fresh Toast with makeText on every call. The old test, toastManagerReusesOneToast, asserts with assertSame that the same instance comes back, and that now has to go. The renamed test should capture the first and second toasts, check through shadowOf that the first is cancelled and the second is not, and check that the latest text is "OK" and the second toast's duration is LENGTH_LONG. The test file probably needs assertTrue, assertFalse and shadowOf imports.